When an action collection is saved with every action deselected, the cleanup step that deletes deselected actions fails instead of clearing the collection. An empty selection should remove all of that collection's rows, so users can save with no actions chosen.

In removeDeselectedActionsQuery I build one placeholder per remaining action with Strings.repeat("?, ", actionCollection.size() - 1) + "?". When actionCollection is empty the repeat count is -1. The existing comment already says as much. Guava probably rejects a negative count with an exception, so the whole save breaks. Even if it didn't, a lone "?" with no matching value would leave the statement malformed. Conceptually, "keep none" means delete every row for this collection. So I return early with a plain DELETE FROM ACT_COLL_TABLE WHERE ACTION_COLL=? bound to actionCollectionId.

I prefer that early return to clamping the count. Clamping would still need a NOT IN clause, and that clause would have nothing to list. The non-empty path stays untouched. I'll update the comment to describe the empty case. A test should build an empty collection and check two things: the statement text is exactly the unfiltered delete, and its only bound value is the collection id. A one-action case should still produce the single placeholder.